Running /dropparty additem with an empty hand saves a useless air entry into DropItems, which later breaks or pollutes drops. Empty-hand additem should leave the list untouched, and a party throw should still behave sensibly when there are no items to drop.

In the additem branch, the code reads getTypeId() from the item in hand and writes "itemid,amount" into DropItems without checking it. An empty hand gives id 0, so air gets saved. I'll return early when itemid is 0, before the list is touched. In throwItems, l.subtract(0, .5, 0) changes the passed Location in place, so each pass of the loop drops lower than the one before. Using l.clone() keeps every throw at the same spot. The loop also calls items() even when dropItemList is empty, which probably fails on an empty pick, so I'll also stop the loop when the list is empty.

The test should first run additem with nothing held, then hold DIAMOND 7 and run additem again. The saved list should then show the existing 16,2 entry directly followed by 264,7, with no air entry between them. The help test now counts plain "DP:" prefixes. Other help text probably changes elsewhere, which still needs a look.